The notification service extension does not compile against the real Koin library. It imports KoinComponent from a package that does not exist, and it looks up NotificationInteractor with arguments in the wrong order. Incoming notifications need the interactor resolved from Koin.

Today NotificationServiceExtension imports KoinComponent from a bare `koincomponent` package, while KoinScopeComponent already comes from org.koin.core.component. Its lazyStorage falls back to getKoin().scopeRegistry.rootScope when the instance is not a ScopeOwner. It then calls get(null, NotificationInteractor::class, null), with the qualifier first and the class second. Koin's Scope.get takes the KClass first, followed by the qualifier and the parameters. So I correct the import to org.koin.core.component.KoinComponent and reorder the call to get(NotificationInteractor::class, null, null). This matches what the sibling files use against the rootScope or component scope.

I keep the lazy SYNCHRONIZED wrapper and the scope-or-root choice as they are, so resolution still happens once, on first use. Other files move off the Op.* aliases the same way, and they need to compile together with this one. A test should check that with Koin started and a NotificationInteractor defined, lazyStorage.value resolves from the root scope when the extension is not a scope component.